The restart lambda for ComponentTitle, like many other recompose lambdas across the app, calls the Compose runtime helper through an opaque alias, f2.i, that says nothing about what it does. These calls should use the runtime's descriptive name, so the code reads clearly and stays consistent across modules.

ComponentTitleLambda's invoke takes the captured changed mask, ORs in bit 1 to force the restarted call to run instead of skipping, and passes the result through f2.i before calling ComponentTitle with the captured model, modifier, padding, onViewMoreClick and defaults. The name f2.i is unclear and hides that this is the runtime's changed-flags update. The same pattern shows up in many restart lambdas, including ReliableFreeSpinsContentLambda, MarketCardsComposables, HeaderContent and ProgressBarLambda. Some OR bit 1 into a captured mask, and others pass a fixed value such as 1 or 385.

I'll switch the import to RecomposeScopeImplKt and call updateChangedFlags with the same argument. The call then says what it does, and the arguments, the forced bit and the defaults pass-through all stay as they are. I'll make the same swap in every file that uses f2.i, and I still need to check whether other callers remain. Behaviour should not change. A test should confirm that ComponentTitle still receives the updated changed flags with bit 1 set and the defaults value unchanged.